OneLiveView does not respect its own XML attributes. Setting isKeepRatio, isShowDeviceName or isShowDeviceTime in a layout has no reliable effect, because the view reads its attributes against the wrong styleable set. Separately, fisheye dewarp zoom only works when the fisheye delegate is one specific concrete class. Any other implementation of the fisheye delegate interface fails at runtime. Both should behave correctly for every valid setup.

In the constructor, OneLiveView calls obtainStyledAttributes with R.styleable.MultiLiveView. It then reads values through the R.styleable.OneLiveView_* indices. Those indices point into the OneLiveView attribute array, not the MultiLiveView one. The lookups can land on the wrong attribute or fall back to the defaults such as DEFAULT_IS_KEEP_RATIO. The fix is to obtain the TypedArray with R.styleable.OneLiveView so the array and the indices match. The later reads in the constructor need a look too, since they probably use the same OneLiveView_* indices.

In doFisheyeDewarpZoom, the guard checks that liveViewDelegate is an ILiveViewDelegateFishEyeDeWrapView. The body then casts to MyFishEyeDeWrapViewYuv. That throws ClassCastException for any other implementor, such as a surface-texture based fisheye view. I will cast to the interface the guard already checks. That assumes doZoom is declared on ILiveViewDelegateFishEyeDeWrapView, which I need to confirm. Tests should inflate OneLiveView with non-default attribute values and assert that they take effect. They should also call doFisheyeDewarpZoom with a non-YUV fisheye delegate and confirm it is forwarded without a crash.